The ring-list screen's class, ZICAIOPY, is imported under different aliases in different files: RingtoneFragment, RingDetailActivity, RingManager. Several other aliases also hide the real types, such as a download listener imported as CoroutineDispatcherHolder. Anyone reading this code can't tell it is all one activity. Please give it one consistent, accurate name everywhere and use the real type names, with no change to behaviour.

In this file, ZICAIOPY is imported as RingtoneFragment, and getData is an extension on that alias. The getColumns result lands in res2 with an explicit cast to the ColumnResponse alias. The same class shows up as RingDetailActivity and RingManager in the download helpers, and PermissionHelper and RingDownloader are imported under unrelated aliases there too. The class is an activity holding the column list and currentData, so I'll alias it RingListActivity everywhere.

Here I'll rename the receiver and drop the cast, naming the result response. That relies on getColumns already being typed to return the column response; I still need to check that, or the filter on data?.cols won't compile. The filtering stays as it is. "轮播图" and "抖音热歌" are removed, and index 0 is selected and becomes subId, so an empty list still throws. Elsewhere I'll rename CoroutineDispatcherHolder to RingListDownloadListener and update its callers in ZICAIOPY and RingDownloadAction. A build passing with the existing behaviour unchanged is the main check.